The login request no longer matches the updated request models and network layer. Field names have changed, the response type is now generic, and the login call has moved. The phone login needs to build its request against the current API so the OTP step keeps working.

Right now `loginRequest` imports `LoginCall` from `api` and reads the phone number from `loginState`. It builds a `LoginRequestModel` with `phoneNumber`, `loginChannel`, `trackingParams` and `deviceInfo`, then returns a plain `ApiResponse`. The models now expect `contactInfo`, `contactType`, `linkRefData` and `attributionData`. `ApiResponse` takes a type parameter, the view model exposes `loginStateFlow`, and `LoginCall` lives under `app.remote`. So I'll rename the fields, return `ApiResponse<*>`, and point the read and the import at the new locations. The phone value, the "phone" channel string and `deviceId` stay as they are.

`linkRefData` wants `Map<String, Any>`, but `trackingParams` arrives as `Map<*, *>`. I could change the parameter type instead, but that would ripple into `sendOtp` and `collectTrackingParams`. I'll use the same unchecked cast the Truecaller path uses. That cast is not checked at runtime, so null values or non-string keys would only show up later, probably during serialization. That edge case needs a look.

The sibling files have to move together: Truecaller verify, OTP verify, `handleVerifyResult` and `sendOtp`. A test should check that the serialized body carries the phone under `contactInfo` with `contactType` set to "phone", plus the device id, tracking and attribution maps.